The generated response adapter for GetConversationQuery still calls the older `BooleanExpressions` object to decide which inline fragment a typename matches. That form no longer fits the Apollo API the project now builds against. The other regenerated sources for this query and its neighbours use the newer API, so this file stands out. The adapter should use the current top-level boolean-expression functions so the module compiles consistently. Parsing must not change: ConversationDetail and Entry still fill only the variants whose typename matches.

Today the adapter decides which inline fragments apply by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. It does this in four places: "Conversation" and "ConversationError" on ConversationDetail, and "Survey" and "Message" on Entry. Each check gets the adapter context's variables, the read `__typename_`, the adapter context and a null. When a check matches, the code calls `reader.rewind()` and parses that variant with its own `fromJson`. If neither typename matches, both variant fields stay null. The only problem is how those helpers are reached. The `BooleanExpressions` holder is the older entry point, while the Apollo API in use now exposes `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, with `evaluate` called on the expression.

The fix is mechanical. I swap the `BooleanExpressions` import for imports of `evaluate` and `possibleTypes`. Then each condition becomes `possibleTypes("X").evaluate(...)` with the same four arguments in the same order. I am deliberately not rewriting the checks as plain string comparisons on `__typename_`. The generator's form keeps a path open for abstract types and for variable-based conditions. It also keeps this file aligned with the other generated adapters. The rewind-then-reread pattern stays as it is, along with the comments explaining why the second branch rewinds again.

Beyond this file, I still need to check whether any other adapter or fragment file in the module imports `BooleanExpressions`. If one does, it needs the same change or the build breaks. A test should feed in a `{"__typename":"ConversationError","code":...}` payload and assert that `onConversation` is null while `onConversationError` is filled. It should do the same for an Entry whose typename is Survey, Message, or something else, and check that an unknown typename keeps only `__typename`.